The colourful shape creators still call a set of older helper classes for screen and sticker settings, path starting, sticker loading, sticker list creation and base-creator picking. Their sibling creators are being moved onto the project's current helpers at the same time. As long as any creator still depends on the old ones, those classes cannot be retired, and the same job is done two different ways across the codebase. This creator should use the current helpers. Its output should not change: the same half fill, the same six triangle shapes in their four variants, and the same sticker placement and rotation.

Right now this creator uses five older helpers. WallpaperUtils gives it the screen width and height and the per-sticker settings: whether stickers exist, the slash-separated index string, X, Y, size and rotation. DrawUtils gives the sticker list through newStickerList(paint, true) and a bare path through newPathAt(0, 0). LinePathHelper.startLine builds a path with a first segment from one point to another. StickerBitmapLoader loads each sticker bitmap. CreatorManager is initialised with the context, and pickBaseCreator(null) fills in options.baseBitmapCreator. RandomUtils and TrianglePathHelper are already the helpers the rest of the project uses, so those calls stay as they are.

The need is consolidation, not a bug. The sibling creators (ColorfulNewBitmapCreator, WavesBottomBitmapCreator, WavesBitmapCreator) are being moved onto IconUtils, ModeArrayProvider, StickerAdapter and the other current helpers. WavesBitmapCreator already imports BaseCreatorFactory. If this file keeps pointing at the old classes, they stay alive for this one creator. So I map each call to its counterpart: WallpaperUtils to IconUtils, DrawUtils.newStickerList to ModeArrayProvider.createStickerList, DrawUtils.newPathAt to ModeArrayProvider.createPath, LinePathHelper.startLine to NumberUtils.createPath with the same four coordinates, StickerBitmapLoader to StickerAdapter, and CreatorManager.init plus pickBaseCreator to BaseCreatorFactory.init plus pickCreator.

I considered cleaning up the path construction while I'm here. Every shape is a move, a line, a line and a close, and one enlarged shape in the first branch is built from a bare path plus two lineTo calls instead of a four-argument start. A small local helper would tidy that up. I'm not doing it, because mixing a restructure into a pure rename makes it harder to confirm the geometry is identical. I keep each construction in exactly its current form and only swap the class and method names. The arithmetic stays untouched: the 1.5 scale for increasedWidth and increasedHeight, and the quarter, half and three-quarter heights.

The main risk is semantic, not syntactic. I still need to check that NumberUtils.createPath really does a moveTo to the first point and a lineTo to the second, the way startLine did. If it only moves, every triangle built with it collapses. ModeArrayProvider.createPath(0, 0) must start the path at that point. createStickerList(paint, true) must return a mutable list seeded the same way, since the loop appends each moveStickerBitmap to it. The paint still carries alpha 150 from the last shape when stickers are drawn, so the new list helper has to leave the paint alone just as the old one presumably did. pickCreator(null) must accept null, and init must be safe to call on every createOptions. The IconUtils getters must read the same stored values, or the Y rescaling from display height to rect height will place stickers differently.

Beyond this file and the siblings already moving, other creators probably still reference WallpaperUtils, DrawUtils, LinePathHelper, StickerBitmapLoader or CreatorManager. A project-wide search has to come back empty before those classes can be deleted. Until then they stay as they are.

For testing, the strongest check is a golden-image comparison. Fix the random choices, if RandomUtils can be seeded, or inject options so that each of the four shape branches and each colorIndex is covered, then render before and after and require identical pixels. A separate check on createOptions should confirm that all six paths are non-null and that their bounds match the expected screen and 1.5-scaled extents. A sticker case with a couple of indices, one of them 0, should pin down that the zero entry is skipped and that the rotated placement on both the main and moved layers is unchanged.